Several callers use `MapActivist` through names it does not provide, such as `shammy()`, `helix`, `lanital`, `hulda`, `hula` and `elaboration`, so they do not build. Those calls should work and return exactly what the existing getters and setters return. Callers also need one simple call that asks whether this phone has passed the login check.

Today `MapActivist` offers `getInstance()` and the `getString`, `getInt`, `getBoolean` and `putString` accessors. Login state lives under the `LOGIN_STATUS` key, and there is a boolean helper, `isUserAlreadyInBside`. The callers were written against other names for the same operations. One reads a string with a default, one reads an int with a default, one reads a boolean, and two different names each read or write a plain string. The meaning of those names is unclear. I am not renaming every call site. Instead I am adding thin public methods that only delegate to the existing accessors, so each name behaves identically to the method it wraps. Other files are being reworked at the same time, for example one activity now calls `getBoolean(LOGIN_STATUS)` directly. Which call sites still depend on these other names needs a look.

For the login question I am adding `isVerified()`, which returns `getBoolean(LOGIN_STATUS)`. That keeps one definition of "has logged in" instead of repeating the key at every caller. Edge cases follow whatever the wrapped calls already do: an unset key in `isVerified` gets whatever `getBoolean` gives for a missing value, and the default arguments pass straight through. A test should check that each alias matches its target for a set key and an unset key. It should also check that `isVerified` tracks `LOGIN_STATUS`.